The old full-screen design viewer and its helpers still expect to read the signed-in user as a UserDetails object (id, name, thumbnail, email) from the app config. Nothing supplies it today, so those screens cannot tell who is signed in. They need this to post comments and to request the user's own items. The user they see must track the current account.

Today AppConfig offers the simple category list but no current user. The old screens ask for the current user in the UserDetails form. That includes CacheManager's getMobileItemRequest, which puts the user id in the "uid" field, and probably the comments popup when it posts. The real account data lives in AccountManager's HSProfileData. So I add a static getCurrentUser that builds a UserDetails from the profile, copying the user id, full name, photo url as thumbnail, and email. I cache the object, and I rebuild it whenever the cached user id differs from the profile's. That way a sign-out or a switch of account never leaves the old user in place.

One edge case remains. If getProfile returns null, or the profile id is null, the equals call fails. I should check how AccountManager reports a guest. A test should sign in, check the id and email match, and then switch users and check the object changes.